In the billing list, a row whose trade status is not one of the known codes has no text colour of its own. Because rows are recycled, it can take on the red used for "待支付". Unknown statuses should always appear in the normal tab_item_press colour.

The adapter reuses row views through the holder. It turns the trade status into a label and sets the text colour only inside the branches for known codes. "0" gets red, and the other known codes up to "4" get tab_item_press. A value outside "0" to "4" keeps its raw code as the text, but no colour is set. A recycled view that last showed a "待支付" row therefore stays red for an unrelated status. A null status probably also falls through every branch the same way.

I could set tab_item_press once before the chain and override only for "0". Instead I add a final else that sets tab_item_press, which matches how every other branch sets its own colour. I also update the comment so it says every value other than "0" uses tab_item_press. A test should scroll a "0" row out and bind its view to an unknown-status row, then check that the colour is tab_item_press and the text is the raw code.